Tests in the account area borrow helpers from other test classes (the SMS-code wait lives in the register test) and each spells out app restarts by hand. Common actions like restarting the app should be shared host steps, so tests stay independent and read the same.

Today the rules test calls A4RegisterTest.smsCode to wait for the stub store to record an SMS code for 13700000001. That helper also returns the code, but this test never uses it: it types the deliberately wrong "000000x". So the only thing it needs is the wait-and-assert through host.until with the 8000 limit. Since the register test is moving its own code entry to a host step, I drop the helper there and inline just the assertion here rather than keep a cross-test static alive for one caller.

The token test finishes all activities, deletes the stored token, then launches again. I replace that pair with host.step("restart"), the same step the logout and consent tests adopt. The delete now runs before the restart while the activities are still up. I need to check that this step really finishes everything before it relaunches, so that the check of one token per user after the restart still proves the app logs in again.